The trade code launches its H5 trade web view with a bare request code of 3 in several places. Results are routed back by request code, so this magic number has to stay in step with the handler registration. The value should come from one shared definition so the call sites cannot drift apart.

In CartWebLauncher, both methods that open TradeWebViewActivity call startActivityForResult with a literal 3. TradeWebViewActivity picks an ActivityResultHandler by looking up the request code as a string key, and when nothing matches the result is dropped. That makes these literals part of a contract that nothing in the code spells out. TradeApi has the same literal 3 for its trade web view launches, and PayproOverrideHandler uses 4 when it starts the Alipay intent. I plan to use RequestCode.OPEN_H5_TRADE here, and RequestCode.OPEN_PAY for the pay launch.

A private constant in each class would still scatter the value across files. A shared RequestCode class in the system package lets every launcher and the handler lookup point at one name. The constant must keep the value 3, or the handler lookup stops matching. I still need to check that the handler for this path is registered under the same value, and any other launcher should probably be switched at the same time. A test should confirm that OPEN_H5_TRADE equals 3 and that a result sent with that code reaches its handler.